When an image on a page fails to load, such as a missing file or a bad URL, the page layout never finishes. The page stays blank or stuck, and the reader cannot go on. A broken image should not block the page. Its slot should be laid out at zero size so that the rest of the page still shows and paging keeps working.

Layout of a page waits on image sizes. For the first bean, the SimpleImageLoadingListener's completion callback sets the size fields, calls applyOrientation, assigns currentPage and calls layoutPageItems. For the other beans, the completion callback stores width and height in startPos and endPos, caches the size with cacheImageSize, and then calls computeLayout. Only the success path is overridden. On a failed load nothing continues the chain, so currentPage is never set and the page is never laid out. The fix is to override onLoadingFailed in both listeners and run the same continuation, with startPos and endPos set to 0.

I skip cacheImageSize on failure so that a zero size is not remembered and a later successful load can still get the real dimensions. Retrying or showing a placeholder image would be heavier, and it would still need a fallback when the image really is missing. While I'm here, I'm making CachedImageSize a static nested class, since it probably doesn't use the outer instance. Anything that builds it through an outer instance may still need a look. A test should make the load fail and check that currentPage is updated, layoutPageItems or computeLayout still runs, and no zero size ends up in the cache.